The account verification screen and its two presenters, corporate and personal, agree on field errors only through bare numbers 1 to 5. A mismatch between what a presenter sends and what the fragment expects would silently flag the wrong field or none at all. Both sides should use shared, named error codes so the mapping is readable and stays consistent.

Today the fragment's onError switch maps integer literals to fields. Code 1 is the corporate CEO name, 2 the company name, 3 the business registration number, 4 the personal name and 5 the residence registration number. Each case focuses the field and sets the mandatory-field error. CorporateDataVerificationPresenter sends 2, 3, 1 in that check order, and PersonalDataVerificationPresenter sends 4 and then 5. Nothing but the comments ties these numbers together, so a reader must cross-reference files to know which field a number means. I want named constants in a shared Constants.TransferDetailsValidation group, used at both the send and receive ends. I prefer this over an enum because the interface method already takes an int and the switch needs compile-time constants.

The constant values must stay 1 to 5 with the same meanings. Their numbers still matter wherever they are compared, and other code may send the same codes, which probably needs a look. The check order in the presenters, and therefore which single field gets flagged when several are empty, does not change. A test should check that each presenter's empty-field case makes the fragment flag the matching field.